When a login is checked by username, the server runs the PHP hashing script with the player's password as a command-line argument, so the password appears in the system's process list while the script runs. The password should reach the script without appearing in the process list. The username, the SQL prefix and the returned code should behave as they do now.

Today UpdateDB builds a command array of php, the hashing script path, username, password and Debug.prefixeSQL. It starts it with Runtime.exec and concatenates the script's stdout lines into code. Any argument is visible to anyone who lists processes. I will drop the password from the arguments and write it to the child's standard input. I encode it as UTF-8 and close the stream so the script sees end of input. Writing and closing before reading stdout matters: the script probably blocks on stdin until then, and the password is short, so the write will not fill a pipe. I will switch to ProcessBuilder so that stderr can be inherited. Runtime.exec leaves stderr piped and unread, and a chatty script could stall on that. I will also close the reader once stdout is drained. String.valueOf on a null password still sends "null", the same value that went as an argument before.

The PHP script has to read the password from stdin now, and its argument positions shift because the prefix moves up one place. That script still needs a look and an update together with this. A test should check that a known username and password still produce the same code as before. It should also check that the password no longer appears among the process arguments.